The package-selection screen and the package-selection fragment each carry their own copy of the logic that restores tick marks after the package list is reloaded by a search. The two copies have to be kept in sync by hand. We want one shared piece of behaviour both places use, with no change in what users see.

After a search, populateFromDatabase replaces deliveryPkgList, so the code keeps the old list as previousList and walks the new one. For each package it looks for a package with the same key in the old list. If it finds one, it copies that isChecked value. If not, it falls back to the app-wide map from IvendPOSApp's getFulfillmentDet, but only when that map is non-empty, and ticks the package if the map contains its key. The fragment has the identical loop. Duplicates like this tend to drift, so I'm moving it into a static method on FulfillmentPkgListAdapter. That class already owns the package list and needs the LinkedHashMap import.

I keep the exact semantics. A null package list does nothing. A null key never matches the previous list. An empty selection map leaves the flag as loaded, so it is not forced to false. A test should cover each of these: a package found in the old list keeps its old tick even when the map says otherwise; a new package follows the map; and with an empty map a new package keeps the checked value it came from the database with.